PublicServiceTest leaves sign-in change notifications queued on the main looper when a test finishes. Those queued updates can leak into the next test once it resets account state, which makes results depend on test order. Each test should finish with its own sign-in work fully delivered.

The @After method stopServer currently only stops the mock server and clears the classroom.server system property. Sign-in changes from the code under test, probably AccountHelper notifying listeners, are posted to the main looper. Under Robolectric those posts can still be pending when the test ends. The setup then logs out via logoutOnlyRemoveInfo for the next test, and the stale posts run afterward and overwrite the fresh state.

I want to drain the main looper in stopServer before anything else runs, calling shadowOf(Looper.getMainLooper()).idle(). That needs the Shadows.shadowOf and android.os.Looper imports. I prefer this over idling inside each test because teardown covers every test, including ones added later. I also prefer it to switching looper modes globally, which would change timing for the whole class. The idle call has to come before server.stop(), so any delivered callbacks still find the server up. A short comment on the method should explain why it is there. A useful check is to run the tests in varying order and confirm each one sees a clean signed-out state.